Every screen that loads remote data checks the result of HttpClient.analyzeResponseResult against bare numbers 0, 1, 2 and 3. Readers have to guess what each number means. The checks should say by name which outcome they handle: success, success from cache, server failure, or network error. Behaviour must stay exactly the same.

In OpenHuibenAct the code treats a result of 1 or 3 as usable data if the object is a HuibenBean. A result of 2 shows rm.getMessage(). A result of 0 shows the network-error text, and anything else falls back to the generic load-failure text. The other activities follow the same pattern, and some carry comments explaining what each number stands for. The numbers are the real source of confusion. I want named constants on ResponseMessage, the class that analyzeResponseResult describes: ANALYZE_RESULT_OK, ANALYZE_RESULT_CACHE_OK, ANALYZE_RESULT_FAILED and ANALYZE_RESULT_ERROR. Putting them there keeps every screen using the same names.

The constants must hold exactly 1, 3, 2 and 0, or a branch will quietly change. I'm keeping the branch order and the final else in each file unchanged, so unknown values still reach their current fallbacks. Tests should pin down the constant values and check that each of the four results, plus one unknown value, still produces the same message in this activity. The remaining call sites in other files need the same treatment.